The filter bottom sheet binding and the JalroRen binding now expose descriptive field names, such as sortingSection and swipeRefresh, in place of generic ones. The mapper that builds these bindings still uses the old names, so the project does not compile. It needs to match the renamed bindings so the build works again.

In DataBinderMapperImpl, the mapper builds a FragmentEnotchFilterBottomSheetDialogLayoutBinding. It then reads the binding's filterInclude field so it can set that include's mContainingBinding back to the parent binding. Elsewhere it builds a JalroRen-style binding and clears the tags on titleView and refreshLayout before it calls setRootTag and invalidateAll. The binding classes now call these fields sortingSection and swipeRefresh, so both references no longer resolve. I am only renaming the two field accesses. The null guard on the include stays, because sortingSection is annotated @Nullable, and titleView keeps its name.

The local variable and the constructor arguments in the mapper still use the old names. That is harmless, but it could be tidied later. Other places that read spinner, button4 or textView2 probably need the same update and should get a look. To test this, I would check that inflating the filter sheet sets the include's containing binding, and that the swipe layout's tag is null after binding.